The home position item view is hard to read and maintain because its calls into shared helpers use one-letter method names: the span builder calls a, s, g and k, the toast call is A, and the layout setup hook is w. Nobody can tell from reading the code what text styling or lifecycle step is meant. Other views using the same helpers have the same problem. The helpers, and every caller, should use descriptive method names. Rendering and behaviour must not change: the recruit count, the labels, the match rating and the uninterest toast all look and act as they do today.

Today the view builds its recruit text with a chain of one-letter calls on SpanUtils. It appends "招", appends the count, colours that count with fb_yellow, appends "人", then produces the result with k. That text is shown only when recruitNum is above zero; otherwise the field is GONE. bindLabel does the same kind of thing: the title is coloured 0xFF9DA4B9, an 8dp gap follows, then the content in fb_black, and empty content hides the whole row. The toast after marking a position as uninteresting goes through ToastUtils.A, and the inflation hook that creates the binding is an override named w. Only the comments make the meaning clear, which is why I want the names themselves to carry it.

I am renaming to the vocabulary the utility already half-uses. GroupHomeAdapter already calls appendImage and create next to the cryptic g and a, so the target names are append, setForegroundColor, appendSpace, create, setBold and setFontProportion. A new wrapper over the old calls would only add another layer of indirection. The toast becomes showShort, the hook becomes init, and the match rating call becomes setScore, all with the same arguments. The rename is mechanical and must keep argument order and values exactly.

The risky part is the hook. Because init overrides a method in FbLinearLayout, the base class and every other subclass must be renamed together, or the @Override breaks the build, or a subclass silently stops being called and its binding stays null. I also need to check that the matchDegree widget really exposes setScore for the star value, and that the adapter's getItem replaces getItemData wherever that base adapter is used. The checks I want are these: a recruitNum of 5 renders 招5人 with only the 5 in yellow, and zero hides the field. A label with empty content hides the row. The binding exists after init runs.